An action holder can only hand out a dispatcher of one narrow interface type, so subclasses cannot supply a plain function as their dispatcher. There is also no shared place where startup code can register the app-wide action invoker for holders to reach.

Right now `getDispatcher()` returns `mp2`, and by default that is just `handler`. `dispatch()` calls it, and if the result is non-null it invokes it with the holder itself. `dispatch()` only ever uses `invoke(this)`, so tying overrides to `mp2` is stricter than the call needs. I am widening the return type and the local in `dispatch()` to `kotlin.jvm.functions.Function1<Object, Object>`. This lets any one-argument function act as a dispatcher. The default still returns `handler`, so `ActionHandler` has to be assignable to `Function1`, and I will confirm that it is. Existing overrides that return `mp2` probably need their signatures updated, and I still need to check each one.

I am also adding a public static `invoker` of type `mp2`. GalnezoApplication sets it at startup to an ActionInvoker of kind 3. The application class needs that assignment, and readers must not use it before startup. The null check in `dispatch()` stays, so a null dispatcher is still a no-op. A test should pin down three things: an override returning a plain `Function1` receives the holder, a null dispatcher does nothing, and `invoker` is non-null after the application starts.